When the chime type setting is anything other than the default, the spoken or displayed time message reports the wrong hour: it always says "two", because the hour gets replaced by the two-strike count. Separately, the "quarter to" message at 12 o'clock names hour 13. The message should always name the real hour, with "quarter to" rolling over correctly from 12 to 1.

In the chime block, a nonzero TypeKey makes the cuckoo play twice, but this is done by assigning 2 to hour itself. The loop and the playLength check then use hour as the play count. That works for the sound, but the same hour variable is used further down when the message is built with the halfpast and quarterto strings, so the announced time is corrupted. I'll introduce a separate local count, set to hour by default and to 2 when TypeKey is nonzero, and use it for both the loop bound and the last-iteration test that passes 0 as the length. The start offsets (0 first, seek afterwards) and the duration-minus-start lengths stay as they are, and hour is left untouched for the message.

The "quarter to" branch adds one to hour, which at 12 gives 13. Using hour % 12 + 1 maps 12 to 1 and leaves 1 through 11 giving 2 through 12. I should check how hour is derived earlier to confirm it is on a 12-hour scale. A test should pin that with TypeKey set, two tones play while the message still names the actual hour, and that 12:50 or so at hour 12 yields "quarter to 1".